The seen-device row in the IP bindings screen does not compile, and the sibling rule and content items have the same problem. The row's detail line should show a device's MAC, IP and state, dropping blanks, so the screen builds and suggested devices read correctly again.

SeenDeviceItem declares its supertype as `@Composable LazyItemScope.(i: Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, yet the class already overrides `invoke(scope_1: LazyItemScope, index: Int)`, which matches the plain form. So I am switching the supertype to `@Composable (LazyItemScope, Int) -> Unit`. IpBindingRuleItem and IpBindingsItemContent need the same fix, the latter taking just `(LazyItemScope)`. Call sites that expect a receiver lambda should probably still accept these instances, since a plain function value can be passed where the receiver form is expected. I still need to check each place they are handed to the list.

The meta line builds its list from `dev.source`, but SeenDevice only has mac, ip, name and state. State is the display label the screen sets ("connecté", "en attente" or "DHCP"), so it is the intended third value. The filter loop stays as it is and still drops blank entries before joining with " · ". A test should pin down that a device with a blank IP produces "mac · state", and should also cover the case where all three values are blank.